Game entry has no coverage for a contest the player cannot afford. Someone picks a game in the public room and taps join on a contest whose entry fee is higher than their Cash balance. What should happen is this: the app refuses with the message "Your balance is too low.", the player is not registered for the contest, nothing is deducted from the wallet, and the room's game listing stays on screen without any game starting. This matters because a regression here could charge players or drop them into games they never paid for.

The existing tests in this class log in a user, open the public room through the entry fragment, and find the nested listing fragment in fl_game_entry. The listing's RecyclerView is reached through the binding, cast to t2, whose field q holds the list. That type name is unclear, but the other tests already use it this way. Nothing pins down what joining an unaffordable contest does. I want a scenario that runs the whole UI path and checks the outcome on both the backend and the client.

I'll log in a fresh user and set lastDailyReward to today. That probably stops a daily reward from topping up the wallet partway through the test. I'll read the Cash balance through WalletRoutes and register a contest on HomeScreensRoutes priced at that balance plus 100, so it is unaffordable by construction and doesn't depend on whatever the default balance is. Next I tap the "Quiz" row, wait for "Quiz Grand E1" to appear, and click its contestJoin button. Everything is asynchronous, so I use waitUntil rather than assuming timing. That includes waiting for the adapter to hold at least 4 items before I touch rows.

The test should pin four things. The view model's m LiveData holds exactly "Your balance is too low.". The contest's registered collection is empty. The Cash balance is unchanged, compared with a 0.001 tolerance. The fragment in fl_game_entry is still a GameEntryListingFragment, which is the sign that no game was started. After that I pause, stop and destroy the room and idle the main looper, so nothing leaks into the next test. No production code needs changing for this.